There is no coverage for re-inviting someone to an organization before they accept the first invitation. When an org admin invites the same address twice, the invitee should receive a second invitation mail, and the link in that newer mail should still work. Opening it should show the sign-up form, and submitting it should create the account inside the inviting organization. We want this pinned down by a test so a regression on repeated invitations gets caught.

The suite already signs people up, invites them and accepts invitations, but nothing checks what happens when ORGAPI.inviteUser is called twice for the same not-yet-registered address. I suspect a re-invite could either send no mail or send a digest that fails on /accounts/i/a, and I want a test to settle which. The test builds an org admin with signedIn and the accountType=org and portalname options. It sets IAMUtil's current user around the two inviteUser calls and clears it in a finally block so later tests don't inherit it. It grabs the first digest with mailedDigest, then invites again.

Mail delivery may be asynchronous, so after the second invite I poll mailedDigest up to 20 times, 250 ms apart, until the digest differs from the first. Then I assert that it differs, failing with "no second mail". Initializing second to first keeps the loop condition simple. This assumes mailedDigest returns the latest matching mail, which I should confirm in the helper.

With the new digest, a fresh Browser must see the firstname field on the invite page. It then posts to executeAcceptAccountInvitation with a password, name, accountType=org and is_ajax. The zaid in the JSON reply must equal the admin's zaid. That pins down both properties together: a second mail exists, and its link completes into the right org. Whether the first link is still valid is left open on purpose. No production code changes here.